The TopNoMoreHeader refresh header no longer compiles against the RefreshLayout header interface it implements. Two of its callback overrides have unclear names that don't match the interface methods, and it lacks an auto-open method the interface now requires. It should build and keep behaving as a passive header.

TopNoMoreHeader implements a refresh-header interface through a set of empty overrides. Two of them, g0 and m0, take (refreshLayout, height, maxDragHeight). Those names are unclear, and they probably don't correspond to real interface members, so the override modifier fails. By signature and position they match onReleased and onStartAnimator, which are the release and animator-start callbacks. I'll rename them and keep the bodies empty. The header shows a static "no more" state, so it has nothing to do on either event.

The interface also appears to need autoOpen(duration, dragRate, animationOnly) returning Boolean. I'll return false, meaning the header doesn't open itself. That fits a header that never triggers refresh. The other implementers of this interface in the project probably need the same renames and the new method, and that still needs a look. A test should check that the class compiles and that autoOpen returns false.